If someone opens the home screen and leaves it before the store's home data has loaded, the late response can crash the app, because the response still tries to fill in and load images for a screen that no longer exists. Backing out of a slow screen is normal, so this must not crash. When the data arrives after the screen is gone, it should be ignored quietly. The banner section should also show exactly the banners from the current response, with no entries left over from an earlier fill.

When the home data arrives, MageNative_Homepage builds each section from JSON. The six-category block sets the six names on sixcat1 to sixcat6. It then makes six Glide.with(MageNative_Homepage.this) calls that load each entry's "icon" into sixcatimage1 to sixcatimage6, with a placeholder image for loading and for errors. Nothing checks whether the activity is still alive. The response comes back on the callback whenever the server answers, so this code can run after the user has left and the activity has been destroyed. Glide probably refuses to start a load for a destroyed activity and throws, which matches the crash. Setting text on views that are already detached does no harm.

My fix is to wrap the six Glide loads in a check that the activity is not destroyed. I considered the other options. Passing the application context to Glide would stop the throw, but the requests would then not follow the activity's lifecycle and would keep running for views nobody sees. Cancelling the network request in onDestroy would be cleaner in principle, but it depends on how the request layer is built, which I still need to look at. It would also be a much larger change than this bug needs. isDestroyed() is exactly the condition Glide objects to. I only skip the image loads, so the rest of the method, including the click listeners, still runs as before. isDestroyed() needs API 17, so I should confirm the project's minimum SDK allows it.

While I'm in the banner code, Bannerdata gets filled inside the loop over jsonArray, one HashMap per banner, but the list is never freshly created there. I still need to check where it is set up. If it is a long-lived field, a second fill adds to the old entries and banners show up twice. If it is never created, the first fill fails. Creating a new ArrayList right before the loop makes each fill reflect only the current response, whichever case applies.

Other sections of this screen probably call Glide.with from the same kind of callback, such as the banner images and product cards. Those also need a look, because any of them can hit the same destroyed-activity problem. I'm keeping this fix to the six-category block and the banner list, and I'll let the test show whether another path still fails.

The test should copy the real sequence. Hold the store server so it can't answer yet, build the activity with Robolectric and take it through setup, pause, stop and destroy, then release the server and let pending work settle. The test passes if nothing throws. It doesn't need to check any view state, since the screen is gone. What it must guarantee is that a response arriving after destroy does not crash. Holding the store's lock around the lifecycle calls makes sure the data truly arrives only after the activity is destroyed, instead of depending on timing.